In the character detail fragment, some local variable names hide what they hold. The example-sentence text is kept in `juzia`, an unclear form of "juzi" (sentence). It appears twice, once where the data comes from the JSON word object and once where it comes from the data entity. The stroke count sits in an int named `bihuaFloat`, even though it is not a float. Anyone reading the code is misled. Locals in the detail views should be named after the fields they hold. Behaviour must stay exactly the same, and this should match the clean-up of the sibling activity and OCR fragment.

This fragment fills the character detail view from two sources. One path reads `wordobject.getString("zj")` into `juzia`. It hides `btn_hzzj` and `btn_dydpImageView` when the result is empty. Otherwise it splits the text on "\n" and writes numbered, highlighted lines into `juzi_content`. The other path takes `data.getSentence()`. It first replaces the ideographic space "\u3000" with a plain space and folds "。\n" into "。", then runs the same visibility and numbering logic. That path also stores `data.getStrokes()`, an int, in a local called `bihuaFloat` and passes it into `getString(R.string.bihua, ...)`. The "Float" suffix is wrong here and is probably carried over from the JSON path, where the count is read as a float and cut to an int.

I'll rename `juzia` to `juzi` in both blocks and `bihuaFloat` to `strokes`. That matches the name used in the companion activity, where `byteLen` becomes `strokes` and `bh`/`js`/`fy` become `bsh`/`jg`/`py`. Renaming is better than adding comments, because the wrong names would still mislead anyone who reads them.

The one real risk is a name clash. `juzi_content` is a field, and the new local `juzi` is a different identifier, so nothing is shadowed. I should still check that no field called `juzi` or `strokes` exists, because a same-named local would quietly hide it inside those blocks. Each `juzi` lives in its own brace block, so the two declarations cannot collide. No extra tests are needed beyond checking that the project compiles. Any existing display checks should keep passing unchanged: the same tabs are hidden for empty sentences, the lines are still numbered "1." and up, and the stroke count text is unchanged.